Changing the "Wi-Fi only" switch in Settings has no effect on downloads until the app is restarted. Turning it on mid-run still lets new downloads fetch over metered networks. Turning it off leaves queued downloads waiting. The setting should apply to downloads as soon as it is changed.

In the Settings screen, the "Wi-Fi only" listener only saves the value with Pref.saveWifiOnly. The download service reads that preference inside getDownloadManager to build its Requirements. Media3 calls that once per process, when the first service instance is created. So the manager keeps whatever requirements it had at startup, and later toggles never reach it. I could re-read the preference somewhere else. The cleaner route is the DownloadService mechanism built for this: sendSetRequirements. I'll move the requirement-building into the service's companion, so startup and updates share one rule. I'll also expose a small helper that sends the current setting, with foreground false, and call it from the listener right after saving. If the service isn't running, the call starts it.

Tests need a way to run a service started by something other than a download tap. They also need to reuse one created service, since media3 attaches one service to its manager. The test should pin both directions, started on then turned off, and turned on mid-run. It should check that the queued download stays held with nothing fetched, then completes once the switch is off.